The download manager screen and the collection gallery each mark "no issue" with a bare -1 written out locally. That sentinel should be one named value shared across the app, so the code reads clearly and these screens cannot drift apart on what "no valid id" means.

In the download manager activity, mDownloadingIssueId starts at -1 and is reset to -1 in the broadcast receiver's non-stop branch, where stopDownload is also cleared. The other branch passes the id to mApiServiceClient.deleteNodes to remove files fetched before a stop. The collection gallery does the same thing with getLongExtra(EXTRA_ISSUE_ID, -1). The literal carries no meaning and is repeated in several places.

I'll point these at the invalid-id constant in the adapters package, AdapterConstants.INVALID_ID. That's better than a private constant in each activity because the value is probably already what adapters use for "no row", and both activities need the same one. It must still equal -1, or any code that compares against -1 directly would break. I'll check elsewhere for leftover -1 comparisons on issue ids. A test should confirm that a missing EXTRA_ISSUE_ID gives INVALID_ID, and that a completed download resets mDownloadingIssueId to it.